Logging in to the API fails when the configured password contains characters such as &, =, + or %. Also, storing a job whose algorithm data is malformed (for example, a parameter with no type) is reported as a success, so the migration carries on as if the job were saved. Logins with any password should work, and a failed job insert should report failure.

Right now APICommunication builds the login body by concatenating authentication_user and authentication_password straight into an application/x-www-form-urlencoded string. A password like p&ss=w+rd%1 breaks that: the & starts a new field, the + decodes to a space, and the % begins an escape. I'll URL-encode each value on its own with UTF-8, and not the whole body, because that would also encode the separating & and = signs. I'll encode the user name as well. In JobDAO.insertJob, the catch for SQLException and JSONException logs the error and then returns true, so callers can't tell a broken insert from a good one. It should return false. A parameter missing its type probably fails while its fields are read, so it lands in that catch. While I'm in JobDAO, the job-exists check returns rs.next() without closing the result set or the statement, so I'll read the result first and then close both.

For tests, I start the stub ApiServer with extra arguments, probably the port, data directory, user and that awkward password, and override authentication_password in the test config to match. Login then only succeeds if the encoding is right. In the insert test, I assert that a job whose parameter lacks param_type makes insertJob return false, and that the next successful insert still yields exactly the expected counts.